Several identifiers in the download service have confusing names. The notification channel field is misspelled as "chanelId". A local boolean in onStartCommand is in all caps, so it reads like a constant. A progress variable uses snake_case. The same misspelled channel field also appears in the sibling download service. A few Kotlin classes still carry placeholder parameter names like p0 or a binder property named after an unrelated feature. The names should be fixed so the code reads consistently and follows normal Java/Kotlin conventions. Behaviour must stay exactly the same, including the channel id string value and the intent extra keys.

In this service, the public field chanelId holds the notification channel id. Three places read it. onCreate creates the NotificationChannel on API 26 and above. Both Notification.Builder constructions pass it on O and later: the progress builder stored in the notificationBuilder field, and the local builder in the second notification method. The class comment already warns that all of these must keep matching, and the onCreate comment adds that a notification posted to a channel that was never created is not shown. So I am renaming an identifier, not changing a value. The string itself stays byte-for-byte the same, leading space included, so existing channels on users' devices keep matching.

onStartCommand declares a local boolean STOP. It starts false, is set from the "STOP" intent extra when present, and if true the service calls stopSelf and returns START_NOT_STICKY. The upper-case name suggests a constant, but it is an ordinary local, so I want it to be stop. The extra key "STOP" and the log text "onStartCommand: STOP == " must not change. Callers probably put that key on intents, and the log text is harmless. Only the variable reference in the log concatenation changes. In the download loop, progress_update becomes progressUpdate. It is still computed in long arithmetic as (total * 100) / lengthOfFile when lengthOfFile > 0, and is otherwise 0. It still gates the handler message on equality with 100 or being greater than progress + 4. It is still put into the bundle under "PROGRESS" with the "ID" key alongside.

I could fix the typo by adding a correctly spelled field and leaving the old one as an alias. But chanelId is public, and keeping two fields invites them drifting apart, which is exactly the mismatch the comment warns about. A clean rename is simpler. Before renaming, I still need to check whether anything outside the class references chanelId. The sibling DownloadService has an identical field with the same typo and the same three uses, so I rename it there too, along with its STOP local. That keeps the two services symmetric. DownloadService's stop branch also cancels every DownloadTask in mTaskMap; that logic is untouched.

The Kotlin cleanup belongs to the same pass. AppAutoCopyService's LocalBinder exposes a property called speedometerService, which has nothing to do with the class. I am renaming it to service, and any binding client that reads it has to be updated, so I still need to search for its usages. The p0 parameters in DownloaderApp's InitializationListener and in AppLanguagesActivity.onClick become status and view. The loop variable itemName in the language filter actually holds a whole item, so it becomes item. Kotlin override parameter names only matter for named-argument calls, which are unlikely here, but compiling will confirm.

No behaviour is meant to change, so tests should pin that down. The channel id used to create the channel must equal the one passed to both builders, and it must keep its exact current string. An intent with STOP=true must still stop the service and return START_NOT_STICKY, and one without the extra must not. Progress messages must carry the same ID and PROGRESS values. For example, 2,500,000 of 10,000,000 bytes still reports 25, and an unknown length reports 0.